The settings screen builds its AdMob native ad loader through an opaque type, d_2, that says nothing about what it is. I want it to use the real AdMob AdLoader type, matching the other screens that move to the same public AdMob types. The code should read clearly, and ad loading should behave exactly as it does now.

In SettingActivity, the admob native branch builds a loader builder (nm2) through ul2. It attaches a SettingNativeAdListener wrapped in l5, then constructs a d_2 from builder.e7() and calls adLoader.b.N6 with a request built from cl2 and jo2. d_2 is imported from f.f.b.b.a and is constructed here as the loader, as it was in the Downloads and Main activities. The Downloads and Main activities are switching that same construction to com.google.android.gms.ads.AdLoader, so this screen should follow for consistency. I'm limiting this to a type swap: the import changes and the local variable is declared and constructed as AdLoader.

I'm leaving the surrounding builder code alone, including the a and b field accesses, N6, cl2, jo2 and mo2. Rewriting the load path against public request APIs would be a larger change in behaviour. I still need to check that AdLoader takes the same (Context, e7() result) constructor arguments and exposes the same a and b fields. Otherwise the call on adLoader.b won't compile. Failures stay swallowed by the existing catch. A test should confirm the screen still opens and requests a native ad when nativeType is "admob".